In the chapter list, rows sometimes show the wrong layout after scrolling. A hidden section can come up in the normal row layout, or a normal section in the two-column one, because recycled rows keep whatever layout they were first inflated with. Each row should always use the layout that matches its section type.

In ChapterAdapter.getView the layout is picked only when convertView is null: hidden sections get two_column_list_item, and the rest get the other layout. A recycled convertView is reused as it is. The adapter declares no view types, so ListView treats every row as interchangeable and can hand a two-column row to a normal section, or the other way round. The existing comment even says that a recycled row keeps whatever layout it already has. I could re-inflate whenever the recycled row's layout doesn't match, but that means checking the view's structure and throws away recycling. The cleaner fix is to tell ListView about the two layouts: getViewTypeCount returns 2, and getItemViewType returns 1 for hidden sections and 0 otherwise, so recycled views always come from the matching pool. getView can stay as it is. I only update its comment.

A test should build a list that mixes hidden and normal sections and put it in a short ListView. It should scroll through it with setSelection, then measure and lay it out each time. For every visible child, it should assert that the row's structure matches its section's hidden flag. The two-column row has chapter_list_item_index as a direct child, which tells the layouts apart.